Every loop over the layer list in the chart classes, HScrollLayer and ChartView among them, still casts each element to ChartLayer by hand. The list should be typed so that it holds only ChartLayer. Then the compiler checks what goes in, and the redundant casts and unchecked warnings go away. Drawing, scrolling and touch handling must behave exactly as before.

Today mLstLayers is read with an explicit (ChartLayer) cast at every access: in HScrollLayer's resetChildLayers, in the padding and prepareBeforeDraw loop, and in the layout loop, and the same throughout ChartView for drawing, getLayerByTag, isLongPressed and the touch dispatch. That pattern points to a raw or loosely typed list declaration, probably in StackLayer or a shared base. The casts hide that, and a wrong element would only fail at runtime. I want to declare the list with ChartLayer as its element type and drop the casts. I don't want to leave the casts in and only suppress the warnings.

The change itself is mechanical. mLstLayers.get(i) returns ChartLayer directly, so assigning it to the existing ChartLayer locals needs no cast. Iteration order and the instanceof IGroupLayer check stay untouched. I still need to check where mLstLayers is declared and every place that adds to it, so that nothing non-ChartLayer goes in and any subclass that reassigns the list still compiles. No new behavior needs a test. A successful compile plus the existing draw and touch tests should show that nothing changed.